Models built by ModelFactory's buildPair and buildQuad take their vertical camera offset from whatever the previous build left behind. The first model of a pair, and the third model of a quad, should start with no vertical offset, but today they inherit 15, 35 or 40 depending on call order. The result is that identical calls give different models. Each model's offset should depend only on its position in the group: only the second model of each pair gets the 40 offset, and every build should be reproducible regardless of what was built earlier.

The factory keeps one shared cameraOffset and passes it into initSprite for each model. buildPair and buildQuad set cameraOffset.y to 40 before the second model of a pair, but nothing resets it afterward. The next model built, whether models[0] of a later call or models[2] inside buildQuad, picks up that stale 40. The existing comments already record this: models[0] of the next build starts with 15, 35 or 40, and models[2] gets velocity.y 40 unlike models[0]. So the output depends on call history, and the first and second pairs of a quad behave differently from each other.

I will set cameraOffset.y to 0 at the start of buildPair and buildQuad, and again before models[2] in buildQuad. Then every "first of a pair" model starts at zero and only the models set to 40 explicitly get it. Resetting at the point of use is better than restoring the value after the 40 model. The early returns on a failed initSprite skip any restore at the end, while a reset before use still runs. Only y is reset because that is the component these methods write. The x value, and any other methods that write y, such as the ones leaving 15 or 35, still need checking. I will also update the comments so they describe the new behaviour and not the stale carry-over.

A test should call buildQuad, then buildPair, then buildQuad again, and check that models[0] and models[2] start with vertical offset 0 and models[1] and models[3] with 40 every time. It should also build after something that leaves y at 15 or 35 and confirm the results are unchanged.